The tab strip's built-in defaults assume a dark background. Any layout that places it on a light page without setting colors gets white text and a white indicator that are nearly invisible. The tabs are also cramped, with small text and short touch targets. The defaults should be readable and comfortably tappable on light pages with no extra attributes in the layout.

Right now PagerTabStrip starts from near-white colors: indicatorColor 0xEEFFFFFF, underlineColor 0x33FFFFFF, dividerColor 0xAAFFFFFF, and pure white for both tabTextColorDefault and tabTextColorSelect. These only make sense on a dark bar, so on our light pages the strip shows nothing unless every layout overrides it. Selected and unselected text are the same color, so the current tab is only marked by the indicator. I could set colors in each layout that uses the strip, but changing the field defaults fixes every use at once. Layouts that already set these values probably still override them, assuming the attribute parsing assigns over the fields, and I should confirm that. I'm going with an amber accent (0xFFD0802A) for the indicator and the selected text, mid-grey 0xFF666666 for unselected text, a faint dark underline 0x1A000000, and a fully transparent divider so no separators show by default.

For size, I'm raising tabTextSizeDefault from 12 to 14 and tabPadding from 6 to 12. tabTextSizeSelect is initialized from tabTextSizeDefault, so it follows automatically. In the method that adds each tab, I'm setting a minimum height of 40dp, converted with the display density, before the tab goes into tabsContainer. A test should check that a strip built with no attributes shows distinct selected and unselected text colors and that tabs are at least 40dp tall.